The ranking screen can crash when the ranking lists fragment is opened after the activity has already saved its state, for example when the user backgrounds the app just as the action fires. Opening the lists should not crash the app in that situation.

In RankingActivity, the method that shows the ranking lists first dismisses any existing "RANKING_LISTS_FRAGMENT" through AppHelper.dismissDialog. It then builds a new RankingListsFragment with the given bundle and adds it to fragmentContainerId with that tag, on the back stack, using commit(). A plain commit() throws IllegalStateException if the FragmentManager has already saved instance state. That happens when this method runs after onSaveInstanceState, probably from an async callback or a delayed click while the activity is going to the background.

The smallest fix is to swap commit() for commitAllowingStateLoss(). The cost is that if state is saved just then, this one transaction may be lost on restore, so the user would have to open the lists again. I judge that better than a crash. Guarding on isStateSaved() and skipping the call would drop the action silently every time. Other transactions in this activity probably need the same review. A test should trigger this method after the state is saved and assert that there is no exception.